In the over-receipt flow, tapping "remove" on a scan that has no discrepancy id or no actual quantity leaves the sheet stuck in its busy state, and nothing more can be done with it. The early exit should clear busy so the user can act again.

overRemove runs inside overLaunch and bails out with a bare return when scan.discrepancyId or scan.actual is null. The success path updates state to show a chip and clear over, and the failure path goes through overFail, but the early return touches neither. So if overLaunch sets busy = true before running the block, which the stuck spinner suggests, nothing ever resets it and the UI stays locked. I want each early return to do overUpdate { it.copy(busy = false) } and return that as the lambda's value. I keep the change local rather than making overLaunch clear busy in a finally block, because the Ok branch sets over to null and I haven't checked how overFail and the other callers such as overFix rely on the busy flag.

overFix may have the same guard pattern. I should check it separately and not assume it does. A test should call overRemove with a null discrepancyId and again with a null actual. Each time it should confirm that busy ends false, that no correct call is made, and that over is still set.